The utility helpers are split across two classes, AppUtils and AppUtils2, in the util package. Callers have to guess which one holds a given helper, and some files import both. Consolidate so every caller uses one utility class, AppUtils, with no behaviour change.

DownloadDao falls back to AppUtils2.getSdcardAppDir() in two places. One is when a row's downdir is empty. The other is when no row matches and the string is still null. The same second class is used across download, cache, adapter, notifier, root-check and test code for getCacheFile, getDownloadFile, getTempApkFile, getImagesDir, getAppDirectory, formatMinuteTime, hasRootAccess and isRoSecureDisabled. Keeping two near-identical utility classes invites drift, and files like PackageDownloadManager and GameDownloadManager import both.

I'll make AppUtils the single home, probably by moving the AppUtils2 methods into it unchanged, and repoint every caller. Where a file already imports AppUtils, I drop the AppUtils2 import instead of swapping it. In DownloadDao the fallback logic stays exactly the same. Only the class name changes. I still need to check that no method name collides with a different signature in AppUtils, and that AppUtils2 has no remaining references before deleting it. The existing NotificationDetailsActivityTest, now calling AppUtils.getCacheFile, should keep passing. That shows only that no cache file is left for the failed download.